The car marker controller still takes the old route-match result and computes headings through the old map utility helper. The rest of the SDK is moving to a single shared utility class and to a new value describing where the car is placed on the route. That value carries the route index, the position and whether the position was snapped onto the route. The marker should be fed that description, and its heading should come from the shared helper, so only one set of helpers and one placement type remain in use.

Today `updatePosition` takes a `RouteMatch`. It reads `getPoint`, `getSpeed`, `getIndex` and `isOnRoute` to set `targetPoint`, `speed`, `lastIndex` and `onRoute`, and then calls `addToMap`. A null match returns early and leaves every field unchanged. Headings are computed in three places with `MapUtils.getAngle`: the static rotation toward `overlayPoints.get(lastIndex + 1)`, the end angle of the animated move, and the direction fix from `moveList.get(0)` to `moveList.get(1)`. Each result is then mirrored and offset by the camera bearing. The texture and polyline code is already switching `MapUtils` calls to `SctxUtil` and `SctxLog` calls to `SctxLogger`. This controller is one of the remaining users of the old helpers and the old match type.

I swap the parameter to the new placement type, which exposes `getPosition`, `getIndex`, `isMatched` and `getSpeed`. The field assignments stay one-to-one: position becomes `targetPoint`, and matched becomes `onRoute`. The null guard, the index bookkeeping and the `addToMap(isReset, renderMode)` call stay as they are. For headings I call `SctxUtil.calcBearing` at all three sites and keep the existing `360 - angle + bearing` arithmetic. I am not moving that conversion into the helper. It depends on the camera, and keeping it here limits the change to the bearing source.

Three things still need a look. First, `calcBearing` must use the same convention as `getAngle`: the same zero direction, the same sense of rotation and the same range. If it doesn't, every rotation flips. Second, the new type has no speed setter visible, so I need to check how `speed` actually gets populated before `getSpeed` reaches this controller. Third, every caller of `updatePosition` has to be updated to build the new type. A test should check that position, index and the matched flag end up in the marker state, and that a null input changes nothing. It should also compare marker rotations against the old helper for a few segments at known angles.